The leg column provider still reads the strategy through its old accessors for trade type and price. The strategy model now exposes its strategy type and volatility instead, so this provider must follow it. Otherwise the strategy viewer's leg editing no longer builds or fills legs consistently.

Today `isGroup` compares `strategy.getTradeType().getStrategyGroup()` against the requested group. For the OPTION and VOLATILITY groups, the leg-filling code then gives the underlying leg `strategy.getPrice()` and every other leg the strike of `strategy.getLeg(rule)`. The strategy model is probably being reworked to name these as `getStrategyType` and `getVolatility`. `StrategyLegEditor` already moves to these names: it uses `getVolatility()` where it used `getPrice()`, both for the last volatility leg and for the built strategy. I follow the same mapping here so the underlying leg gets the same value the editor puts there. I don't try to add an adapter that keeps the old names, because the callers are switching over together.

The control flow stays as it is, including the odd `if (...);` with an empty body followed by `else`. The change touches only the two accessors. A test should cover three cases. In the OPTION or VOLATILITY group, the underlying leg's price should equal `getVolatility()`. A non-underlying leg should take the rule leg's strike. Any other group should leave the leg unchanged.